The view binding classes look up child views through `R.ViewIds.*`, but view IDs are exposed under the standard `R.id` class. These lookups need to use the real resource IDs so the bindings compile and find their views again.

`SettingsBinding.bind` walks a labelled `missingId` block. For each of buttonSetting, textView78 and textView80 it sets `id` and calls `ViewUtils.findChildViewById`. Every reference there goes through `R.ViewIds`. That is probably not a generated class, since Android puts view IDs in `R.id`. The fix is to point both the `id` assignment and the lookup argument at `R.id.<name>`. I keep the nested null checks, the cast to `LinearLayout`, and the constructor arguments exactly as they are, so only the resolved constant changes. The two uses must stay paired, so that a missing view is still reported under the same ID that was searched for.

The same rename applies across the sibling bindings, including JoinDialog, ContinueSlider, SliderDialog and AgeRange, and probably others too. I need to search the project for any `R.ViewIds` left behind. A test should inflate the settings layout, check that `bind` returns non-null fields, and check that a root missing textView80 fails with that ID's name.